The billing continuation classes still depend on short, unclear package names such as gl.Continuation, il.ContinuationImpl and ol.Function0. They also override a method named j. Because of this the code does not line up with the standard Kotlin coroutine runtime. It should build and behave against the real kotlin.* types, so the coroutine plumbing can be read and maintained.

InitSubscriptionContinuation extends a ContinuationImpl from the il package, carries an il DebugMetadata annotation and imports Continuation from gl. It overrides a single method, j. That method stores the result and sets the sign bit of state with Integer.MIN_VALUE. It then re-enters ProductPurchaseHelper.initSubscription with this continuation. In the real kotlin.coroutines.jvm.internal.ContinuationImpl, the method the runtime calls to resume is invokeSuspend. So j only works with the placeholder base class, and the fix is to move the imports to kotlin.coroutines and kotlin.jvm.functions and rename j to invokeSuspend. The body stays as it is, because the state flag and the re-entry call are what drive the state machine.

The same move has to happen in the sibling classes. The SuspendLambda subclasses also need super(2, …) for their arity and Unit.INSTANCE. Any remaining callers of the other j overrides probably still need a look. A test should check that initSubscription resumes through invokeSuspend and reaches completion.